The LivingRoomActivityTest image check is spread over two small helpers, one to decode an asset and one to compare it with an ImageView. Fold them into one documented helper so the test reads plainly. It should still say whether an item shows a given asset.

Right now `asset(name)` decodes an asset with RGB_565 options. `shows(room, id, name)` then finds the ImageView, takes the current drawable's bitmap and calls `sameAs` on the decoded asset. Only `shows` calls `asset`, as far as I can tell, so the split adds a method without adding meaning. The important detail, that the decode has to match the way LivingRoomItem decodes images, lives only in the options inside `asset` and is never stated. I'll merge the two into one `shows(room, id, asset)` and add a doc comment that says the decode mirrors LivingRoomItem.

The behaviour has to stay the same: RGB_565 config, decode from `app().getAssets().open`, cast to BitmapDrawable via `getCurrent()`, compare with `sameAs`. Other tests call `shows` with the same arguments, so they need no change. I should still check that nothing else calls `asset` before I drop it. The existing assertions remain the test of this.